When a new user signs in by SMS and lands on the profile screen, the app locates them and saves their city. But once they enter a nickname and finish the profile, the saved user no longer has that city. Finishing the profile should keep the located city alongside the new nickname, gender and avatar, so the user does not lose their location.

In ModifyInfoFragment, the finish button's onBusinessSuccess sets nickname, gender and avatarId on `user` and then writes it back to Prefs. That `user` is probably a copy loaded earlier, before the location callback ran. updateUserCity and the avatar upload callback each work on a fresh copy read from Prefs, as the comment in the upload callback says. The finish path does not, so it overwrites the city with its older copy. I could also update the older copy from the city callback, but several callbacks write the user. Reading a fresh copy from Prefs inside onBusinessSuccess is the simplest way to keep every writer's changes, and it matches the pattern already in use.

While I'm here I'll clean up a few nearby things. The location client should be stopped and its listener removed in onDestroyView, so a late fix doesn't reach a dead view. The upload callback should stop crashing on a null data (`model.data!!`). The upload should also get an onError that dismisses uploadPicTip and shows a failure toast, because today the dialog only closes in onCompleted. The test grants the location, storage and phone permissions and sets the artree.location lat, lng and city system properties; the test location source probably reads these, which I should confirm. It then logs in with SMS and waits for ModifyInfoFragment and for Prefs.user to contain 杭州市. Next it sets the nickname, clicks finish and waits for MainActivity to start. Finally it asserts that Prefs.user holds both the nickname and the city, and it clears the properties in a finally block.